The agreement and policy pages opened from settings, login, the login protocol popup and a few other screens each hard-code their own local asset address. The same documents are repeated in many places, so pointing them at a different location means hunting through every caller. Every screen should open these documents from one shared definition, so a single change updates them all consistently.

In the settings screen, the user agreement and privacy policy clicks each build an intent for H5UniversalActivity. They pass the title under the literal key "pageTitle" and a literal "file:///android_asset/..." address under "url". Other screens open the same pages the same way, with their own copies of the strings. The login screen and the protocol popup already use H5UniversalActivity.PageEnterParamKeyName for the keys, but they still hard-code the asset address. So the duplication comes from each caller owning both the key spelling and the document location. If one document moves, or one key is misspelled, that page quietly breaks.

I'll add a shared ConfigData holder in com.data and have every caller pass ConfigData.user_agreement or ConfigData.privacy_policy. While I'm in each caller, I'll also switch the raw keys to the PageEnterParamKeyName constants. The buyers-need-to-know and magic stone rules pages get the same treatment, so no asset URL literal is left in those screens. H5UniversalActivity itself shouldn't need to change, since the constants should resolve to the keys it already reads, though I still need to confirm that. A check should open each link and confirm the right title and document load. I should also grep for any remaining "android_asset" literals.